Presenters reach the shared Rx scheduler transformers on AppUtils2 inconsistently. Some use property-style access, some call them as functions, and some still go through AppUtils. This presenter's accesses should use the one current form so the module compiles and every presenter reads the same way.

This presenter composes two chains with the shared transformers. The selected-project observer reads AppUtils2.ioTransformer as a property. The URN fetch for an lbsId reads AppUtils2.ioMainTransformer as a property. Other presenters use ioMainTransformer() as a call, and some reach the same helpers through AppUtils. This probably reflects a mix of Kotlin property syntax and Java-style calls to the same getter, and that mix breaks or confuses once AppUtils2 settles on one shape. I am standardising on explicit calls to getIoTransformer() and getIoMainTransformer(). I am not keeping the property syntax, because the other presenters are being aligned on the getter-call form.

The scheduling behaviour and subscription handling in this file stay as they are. Only the accessor changes. Elsewhere, SearchPresenter and SelectionModePresenter need an AppUtils2 import. A compile check across the presenters is the main test. A scheduler-overriding unit test could confirm that each chain still delivers, for example that onLocationsLoaded still gets called.